On the save address screen, the bottom padding of the list grows every time the visible area changes, for example when the keyboard shows or hides. It should always equal the part of the root layout below the visible bounds, so content is not pushed further up on each change.

In the branch of `v` that handles `SaveAddressFragment`, I read the current `paddingBottom` of `binding.recyclerView`. I then set the new bottom padding to the root layout height, plus that existing padding, minus `visibleBounds.bottom`. Because the previous padding is fed back in, each callback adds to it. With a 2000 px root and a bottom at 1400, the padding becomes 640 when the current padding is 40. A later callback with the same bounds raises it again, and it never shrinks back when the keyboard closes.

I will drop the saved padding and set the value to `ViewUtils2.getViewHeight(rootLayout) - visibleBounds.bottom`, so the same bounds always give 600. That is the same expression the following `bottomPadding` line already uses, which suggests it was the intended value. The local variable goes away and the comment gets updated to match. When the bounds reach the bottom of the root, the padding becomes zero. A test should check that repeated calls with the same bounds leave the padding unchanged.